The BusCallback methods are badly named. Server-side failures arrive as "onError", transport failures as "onNetError", and results as "onResult", which does not match the success/failure wording of the request listeners. Installed-card loading should report through the renamed callbacks so callers handle each outcome correctly.

Today loadInstalledCards routes three kinds of outcome. An empty cplc calls onError with a null code and the entrance_card_cplc_empty string. onFailureDispatch and onFailureUI both call onError with the boxed status code and the headers. onFailure calls onNetError with the status code and message. BusCallback is being renamed project-wide: business failures become onFailure, transport failures become onError, and results become onSuccess. So every call here has to move to the new name, or it will no longer compile or will hit the wrong handler. I am renaming at each call site rather than keeping the old names as forwarding shims, because CardDeleter, DeleteCardCallback and the other callers are switching over together.

The mapping itself stays the same. Dispatch and UI failures keep sharing one path, and the null code for an empty cplc stays. The inline comment still describes the old names and probably needs a look. A test should check three things: an empty cplc reaches onFailure with a null code, dispatch and UI failures reach onFailure with the Integer status and headers, and onFailure reaches onError with the status and message.